The SoundManager code is misleading to read. playSound names its loop argument "times" and pauseSound names its stream argument "id", so callers can easily mix up sound IDs and stream IDs. The volume setup also carries redundant casts. I want the names to say what the values really are, with behaviour left as it is.

In playSound, the "times" parameter goes straight into the loop slot of soundPool.play. SoundPool treats that value as a loop count, not as a total number of plays, so "times" suggests the wrong thing. pauseSound passes its argument to soundPool.pause, which expects the stream ID that play returns, not the sound ID loaded into the pool. Calling it "id" makes it look like the same value playSound takes, which invites passing the wrong ID. I'm renaming the parameters to loop and streamId. That keeps every signature and call site compatible, and it is less disruptive than reshaping the API. In the volume init, the explicit (float) casts on getStreamVolume and getStreamMaxVolume are redundant. Assigning an int to a float widens it implicitly, so the division still happens in floating point.

The same tidy-up fixes the "fineName" typo in UserStore and ScoreStore and folds a temporary in putScore. None of this changes behaviour, so existing tests should keep passing. A useful check would be that the computed volume is still a fraction and not an integer.